Tapping a fold header in the detail list does nothing today. It should expand the section if it is collapsed and collapse it if it is expanded, with the list updating at once. Any registered action listener should also be told about the tap, so the host screen stays in sync.

When DetailAdapter binds a fold row, it sets the top-line padding, hides the top line with visibility 8, and binds the fold text. It never sets a click listener on foldViewHolder.itemView, so the header cannot be tapped to toggle. I want the tap to flip the item's own state with it.setExpand(!it.isExpand()), call rebuildVisibleList() so the hidden children are dropped or restored, and call notifyDataSetChanged(). Only after that do I pass the item to OnItemActionListener.onFoldClick, if a listener is set.

I could leave the toggle entirely to the listener, but then a screen with no listener would have dead headers. I chose to have the adapter own the flip, so the listener sees the state after the change. I refresh the whole list rather than a range because the rebuild moves positions. A test should check that tapping twice returns the header to its first state with the same visible rows, and that the listener receives the item with the new state.